The J12 share-bill journey test stops early. After a payer is added it checks only that the new person appears in the share list. It never checks that the payer already on the list is still there. It also never checks that searching the list by phone number narrows it down to the right person. Payers could be dropped, or the search could break, and the test would still pass. It should cover both.

Right now ShareBillJobTest fills in AddSharePersionActivity and commits, then waits for the "操作成功" toast and moves on to ShareBillListActivity. There it looks up only the row "孙七-13300000000". Finally it asserts that the receiver name field on the add screen is empty. So if the list were rebuilt from just the new entry and lost 赵六, the test would not notice. The et_search box is never touched at all. I want the list assertion to name both rows, "赵六-13500000000" and "孙七-13300000000", so I keep the RecyclerView from R.id.rv in a local and reuse it. The doc comment should also mention the search.

For the search, I set the phone number on et_search and fire onEditorAction with IME_ACTION_SEARCH. That is how a user sends a search from the keyboard, and there is no button to tap. The filtered result probably comes back asynchronously. Asserting on the laid-out children straight away could race, so I wait until the BaseQuickAdapter's data size is exactly 1. Only then do I check that the remaining row is 孙七. Checking the adapter's data rather than the child count also avoids counting stale views, which would matter if the RecyclerView recycles or animates. The test then pins down two things: the filter keeps only the matching payer, and it is the right one. The search listener's behaviour on IME_ACTION_SEARCH still needs a look to confirm it reacts to that action.